The SDK screens hand results back to the host app in different ways: some close through their own finish helper, the hand-sign screens through their own failure helpers. Apps should get results in one consistent form, including when a sales-slip save succeeds on the success screen.

When the save thread reports success, this handler broadcasts a media-scanner intent for the saved file. It then shows the hint text, the path and the view-slip message through `showMessage`, and stores that same text with `SuccessActivity.setSavedPath`. Finally it closes with `finishWithResult`, passing SDK00 and the "com.rennemex.jfpalpay.response" extra. Elsewhere, `HandSignCallback` and `HandSignSubmitCallback` are moving from their own helpers (`hideLoading`, `onPayFailed`, `onUploadFailed`) to `dismissLoading` and `showResultCode`. The save-success path should use the same `showResultCode` route, and its notice should go through `showToast`, the name `SuccessActivity` now uses for its save-failure message too.

`showResultCode` probably builds the result message the app receives. The new `ResultMessages` class shapes it as code, type and a result holding mate and success, with an empty msg falling back to the code's own text. I still need to confirm that, and what happens when the response extra is null. The complete button in `SuccessActivity.onClick` has to follow the same route. A test should pin down three things on a successful save: SDK00 reaches the caller along with the response, the toast text matches the stored text, and the saved path is still recorded.